The ad layouts in this module, including SmartNativeBannerLayout, refer to the AdMob and Audience Network classes under the package names com.loogoo.android.gms.ads and com.notebook.ads. Those names are unclear, and they probably do not match the Google Mobile Ads and Facebook Audience Network SDKs the project depends on, so the ad code likely does not compile. These references should point at the real SDK packages so banners and native ads build and load again.

SmartNativeBannerLayout imports AdRequest, AdSize and AdView from com.loogoo.android.gms.ads, and Ad, AdChoicesView, AdError, AdListener and NativeAd from com.notebook.ads. The AdMob banner path also creates an anonymous com.loogoo.android.gms.ads.AdListener with a fully qualified name. The Google listener has to be written out in full because the short name AdListener is already taken by the Facebook import. That clash decides how I fix it. I keep the same class choices and only switch the packages to com.google.android.gms.ads and com.facebook.ads. I keep Facebook on the short imports and Google qualified inline, rather than reshuffling which SDK gets the simple names, so the method bodies stay as they are.

A plain import sweep would miss the inline qualified references. SmartBannerLayout has the same pattern in its com.notebook.ads.AdView field and constructor call, and in its Google AdSize.SMART_BANNER and listener. FacebookNativeAd also uses com.notebook.ads.NativeAd, Ad and NativeAd.Image in many places. The banner helpers and the app's activity need the same treatment. I'll search the whole project for any leftover occurrence of either odd prefix, including build and proguard config, which still needs a look. The check that matters is that the module compiles against both SDKs and that the Facebook-then-AdMob fallback still loads a banner.